The food category screen has several rough edges. Tapping any of the category buttons before the categories have loaded, or when loading failed, crashes the app. Picking an entry from the category popup sometimes loads the wrong category, apparently when a "服务人员" category sits before it in the list. When a category has no people, a "暂时没有数据" toast appears but the previous category's people stay on screen. A failed parse of the link data can also leave a half-built list in use. All four should behave sensibly: no crash, the right category, an empty list, and no partial data.

The click handler for Radio_private_two_Food_1 reads privateList right away, with no guard. The handlers for buttons 2 to 5 check privateList.size() against 2, 3, 4 and 5 but never check for null. privateList is probably filled by an async request. If a user taps before the response arrives, or after it failed, the list is null and every handler throws. Button 1 also fails on an empty list, since it goes on to read the first element. The fix is to break out when the list is null or empty for button 1, and to add a null check in front of each size check for the others. A fuller refactor into one indexed handler would be tidier, but it is not needed to stop the crash.

The popup's item listener sets Tools.PrivateTypeID from privateList.get(arg2). The popup most likely lists the categories without the "服务人员" entry, since the person list is reached by other means. Any "服务人员" entry before the tapped row shifts arg2 off by one, and the wrong id gets picked. I can't use a plain arg2+1, because the "服务人员" entry can sit anywhere in the list. So I'll walk privateList, count only the entries not named "服务人员", and take the id of the one whose count matches arg2. I still need to confirm against the code that builds the popup's adapter that "服务人员" is the only name it drops. The mapping skips that name only and does not skip "公司介绍". If no entry matches, PrivateTypeID stays as it was and getChuShi still runs, which is no worse than today. This relies on getName() being non-null, as the existing equals calls already do.

For the person list, the parser already creates new empty personlist and personlist2 lists before reading the array. On an empty array it only shows the toast, so the adapter keeps its old rows, and the existing comment says so. Calling setpersonList() in that branch as well should bind the fresh empty list, and the comment needs rewording to match. I should check that setpersonList copes with empty lists and doesn't, for example, read the first element.

In the link parsing loop, a JSONException is only printed, which can leave linkList partly filled. Setting linkList to null in that catch marks the data as unusable. Whatever reads linkList later needs checking for null handling; otherwise I'd be trading a partial list for a null pointer crash.

Nothing outside this class needs to change, as far as I can tell, beyond checking those consumers.

Tests should cover five cases. First, tapping each of the five buttons while privateList is null, and button 1 while it is empty, does nothing and does not crash. Second, with a "服务人员" entry at the front or in the middle of privateList, picking popup row n sets PrivateTypeID to the id of the n-th entry not named "服务人员". Third, with no "服务人员" entry, the mapping still matches plain indexing. Fourth, an empty person response leaves the list empty rather than showing stale rows. Fifth, malformed link JSON leaves linkList null.